The listen fragments and other screens look up layouts, view IDs, strings and drawables through the `AppResources` wrapper classes in the kalaok lib, not through the library's generated resource class. These lookups should use the standard Android resource references, so resources resolve the usual way and the code stays consistent.

Right now `ListenBaseFragment.onAttach` inflates `fragment_music_listen_base` through `AppResources.LayoutRes`, then finds `empty_layout` through `AppResources.IdRes`. Elsewhere the pattern repeats with `StringRes`, `DrawableRes` and a separate `DrawableRes2`. That indirection means every resource needs a matching field maintained by hand in the wrapper. The library already generates `com.ralnenix.kalaok.lib.R`, so I'll import that and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I'm replacing the references rather than keeping `AppResources` as a thin alias over `R`, because the wrapper adds nothing but another place to update.

The swap only changes where the IDs come from. Inflation with a null parent, the `ScreenAdapter.adapt` call and the focus and background logic in the other screens all stay the same. `DrawableRes2.rank_noload_pic` maps to `R.drawable.rank_noload_pic`, and I still need to check that this drawable and every other renamed entry exists in the lib's R. I also need to search for any remaining `AppResources` users before the wrapper can go. A build that compiles all these screens, plus a quick look at each screen, is the real check.